Across the shop screens, navigation and list setup are written as dense one-liners. An Intent is built inline inside startActivity, and the slide-down layout animation resource is passed straight into loadLayoutAnimation. These lines are hard to read, hard to step through in a debugger and inconsistent to edit. The wanted outcome is the same behaviour in a plainer style, where the Intent and the animation resource each sit in a named local before use.

In search_page, the click handler commits the editor and then calls startActivity with a freshly built Intent to single_stuff_page in one expression. The two recycler setup paths, the results path and the "nothing found" path, each load recycle_entery_slide_down_layout by passing the R constant straight into AnimationUtils.loadLayoutAnimation with getBaseContext(). Nothing is broken. The cost is readability, and there is no place to break on or inspect the Intent before it is launched. I am pulling the Intent into a local named intent and the resource id into a local int resId, then passing those. Each local lives inside its own block, so declaring resId in both branches does not clash.

This is purely structural. The target class, the context, the commit before launch, the order of setAdapter then setLayoutAnimation and then progress.hide() all stay the same. A helper method shared across activities would remove more duplication, but it would reach further than this restyle needs. So I am applying the same inline-to-local rewrite in the sibling activities too: bold_stuffs_page, category_stage_page, category_page, stuff_favorite_page and stuff_page. No new test is needed. The check is that the search results still animate in and that tapping an item still opens single_stuff_page with the committed preferences.